In the challenge list, rows reuse views, so an ongoing challenge's spoken description can report the progress text of whatever challenge the row showed before. Recycled rows may also keep a content tap action from an earlier challenge. Each row should describe and behave for its own challenge.

In the bind logic, currentText is taken from progressView.binding.progressText before the status switch runs. The ON_GOING branch then calls setChallenge and showProgress, which set the text for this challenge. So currentText holds whatever the recycled view last showed, and the description for an ongoing challenge uses that old value, with an empty one reported as "0". I keep the early read as a var and take it again right after showProgress in that branch. The other branches keep the early value, and I leave their behavior alone. Moving the single read below the when is the other option, but every branch would then see the values it sets itself, which changes more than this bug.

The same recycling problem probably affects contentContainer. Some status branch probably sets a click listener on it, and nothing clears that when the view is reused for a challenge with a different status. So I clear the listener and set isClickable to false before the when, and any branch that wants it sets it again. A test should bind an ongoing challenge into a view that already shows another challenge's progress, and check that the description uses the new progress text. It should also check that a rebound row gets no leftover click handler or clickable state from a branch it did not enter.